The binding base classes in the databinding package, SelectionBaseBinding among them, extend a class named `p` in androidx.databinding and call its constructor with an unexpected argument order. They should extend the real data binding base class, with the standard constructor signature, so they build against the library and behave as generated bindings do.

SelectionBaseBinding extends `androidx.databinding.p` and calls `super(0, root, bindingComponent)`. Why the superclass has that name is unclear. The public data binding base class is ViewDataBinding, and its constructor takes the binding component, the root view and the local field count in that order. So the superclass becomes ViewDataBinding, and the call becomes `super(bindingComponent, root, 0)`. The field count stays 0 and the same three values are passed. Swapping the order matters: if I rename the class but keep the old order, the int and the Object land in the wrong parameters, which is a type mismatch.

The same pattern repeats across the sibling bases: ButtonBindingBase, TabsBaseBinding, LabelPairBinding, MenuRecyclerBinding and others. All of them get the same change so nothing keeps depending on `p`. Any remaining reference to `p` elsewhere still needs a look. A compile of the module is the real test. Beyond that, I'd want a check that inflating a layout through SelectionBaseBinding's subclass gives a root equal to the view passed in and non-null child fields.